The feed adapter for friend-group posts carries redundant casts. Praise entries and picture URLs are cast at every read, and a plain integer delay is cast to long, even though the model's list accessors already return typed elements. This clutters the code, trips IDE and lint warnings for unnecessary casts, and keeps an import alive that is only needed for one cast. The adapter should read these values straight from the typed accessors, with no casts and no unused imports. Rendering, click behaviour and the comment-box timing must stay exactly the same.

In the adapter's getView path, when a post has praise it builds a username array by casting each element of item.getPraise() to Praise and then calling getCpraise().getUsername(). For pictures it casts item.getPic_arr().get(0) to String before handing it to BitmapUtils.display. It does the same per element when filling the strings array, and it does this in both the single-picture branch and the grid branch. Separately, it posts a message to showHeighHandle with sendMessageDelayed(message, (long) 100). The casts imply the accessors once returned raw lists. If Friend_Group_Info now declares getPraise() as a list of Praise and getPic_arr() as a list of String, every one of these casts is redundant.

I plan to drop the casts in place rather than restructure the loops, for example by using toArray or enhanced for-loops. Rewriting the loops would change more than this cleanup needs, and the existing index-based code is correct. Before removing the casts, I still need to confirm the generic signatures on Friend_Group_Info. If either accessor still returns a raw List, dropping the cast breaks compilation, and that is the main risk here. Once the Praise cast is gone, the Praise import has no other use in this file as far as I can tell, so I remove it too. The int literal 100 widens to long automatically, so sendMessageDelayed receives the same value.

Behaviour should not change. There is no null or empty-list handling to revisit, because the existing visibility checks around these blocks stay as they are. The check that matters is that the project compiles with no unnecessary-cast warnings left in this adapter. A quick manual pass over a feed should cover the rest: one with praise names, one with a single image, and one with a multi-image grid. The praise names, image loads and delayed comment-box display should all look the same as before.